When a GAIA connection over RFCOMM to a Bluetooth device ends with an I/O error, the socket is not reliably closed and stays open. A cancelled connection attempt also slips out without going through the error path. Every failed or cancelled connection should release its socket, so stale RFCOMM links don't linger and block reconnecting.

Right now the connection thread in GAIABREDRService checks under the lock whether it is still the current mConnectionThread. If it isn't, it closes the socket and returns straight away, skipping the shared cleanup further down. When anything else fails, such as getting the output stream, writing, or readFrames, the IOException is only logged with Timber. Nothing in that catch closes the socket, so it probably stays open and holds the RFCOMM channel.

I'll close the socket in the catch block, guarded by a null check because the failure can happen before the socket exists. Any exception from close is logged, not rethrown. For the cancelled case I'll throw an IOException with the message "connection cancelled" instead of returning. That way it takes the same logging and close path and then reaches the synchronized block after the try, like every other exit. Closing twice in that case should be harmless. Tests should check that the socket gets closed after a read failure and after cancellation, and that the code after the try still runs in both cases.